The video feed fragment no longer builds against the rest of the app. It still uses old names for the base activity class, the upload-blocked dialog's constructor, the user's profile photo field, the primary-media check and the conversation-block call. These no longer match what those classes provide. The fragment should compile again and keep its current behaviour: the upload-blocked dialog for restricted users, the profile avatar, the hi/interaction gating on primary media, and choosing between conversation block and direct block. Nearby feed screens are getting the same kind of cleanup, and this one is holding the build back.

Today the fragment casts its host to BaseTwineActivity in several places: the unblock dialog, the conversation block and the direct block. It builds the upload-blocked dialog through UploadBlockedEvent.factory.create and reads user.profilePhotoUrl for the Glide avatar load. It treats hasPrimaryMedia as a property and calls blockUserWithConversation when the block repository already holds a record for the feed user's inboxUserId. Each of these names no longer matches the API it points at, so the file fails to compile. The logic around them is fine.

The cause is naming drift. The base activity is now TwineBaseActivity; FeedProfileActivity already extends it. The dialog is built with a newInstance method instead of a factory. The photo URL field is profile_photo_url, and hasPrimaryMedia is a method. The conversation-block path now goes through blockUser, which takes an extra boolean, and I pass false. What that flag means is not clear from its name, so I still need to check that false gives the same behaviour as the old blockUserWithConversation. blockUserDirect keeps its name.

For the activity class I could rename every cast to TwineBaseActivity. Importing TwineBaseActivity under the alias BaseTwineActivity does the same job with less churn. All the casts and the showUnblockDialog call stay as they are, and the fix is a single line. The alias may confuse readers a little, but the fragment uses that name in many places, and a wide rename would make the real fixes harder to review. The other call sites are direct one-for-one swaps, so there is nothing to choose between.

Edge cases stay as they were. The upload-blocked dialog still shows only when preventUploadingMediaUntil is non-empty, parses to a date, and lies in the future. The avatar still loads only while NetworkUtils reports a connection. Both primary-media checks, before the hi flow and before the blocked-user check, keep the same meaning now that they are method calls. The branch between conversation block and direct block still depends on findBlock returning non-null. Related compile fixes elsewhere go along with this: FeedProfileActivity passes float dp values and an explicit AutoDispose type argument, FeedMediaItemFragment gains an exhaustive when, and ReportActivity loses its unused intent helper. I still need to check that nothing calls that helper.

A test should confirm that the fragment compiles and that behaviour holds. A user with a future preventUploadingMediaUntil gets the blocked dialog through FragmentQueue. A user without primary media does not reach the hi or unblock flows. A feed user with an existing block record goes through blockUser with false, and one without goes through blockUserDirect. The avatar request uses profile_photo_url.